The profile screen's anonymous avatar falls back to a hard-coded numeric resource ID whenever no avatar color matches. Raw IDs like this silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should refer to the intended default avatar-color drawable by name.

In ProfileObserver, the anonymous branch sets the avatar to ic_anonymous_shape_96 and then looks up a color with ChatUtilsKt.findAvatarColor(avatarColor). If that returns null, anonymousAvatar.setImageResource receives the literal 2131230824. That value is an aapt-assigned ID. It is only valid for one particular build of the R class, and adding or removing any drawable can shift it, so the fallback is fragile and its meaning is unreadable. I'm replacing it with R.drawable.avatar_color_default. That keeps the same intent and lets the compiler check the reference. I'm not keeping the number behind a named constant, because that would carry the same breakage.

The same literal appears as the findAvatarColor fallback in MessageSnackbar and AnonymousMenuAdapter, and ChatListFragment has 2131231425 for the nearby-map icon. All of these get the named reference, ic_map_nearby in the map case. A search for other raw 2131xxxxxx literals is still worth doing. A test should pin down that a null findAvatarColor result leads to avatar_color_default being set on anonymousAvatar.